The hourly timeline has two problems. Tapping an hour before the calendar and its logging statuses have loaded crashes the app; it should simply list nothing. Also, for partly logged hours, the grey working-hours filler is given the wrong range and can end up drawn over the logged part. Logged periods should always stay visible over the filler.

When an hour is tapped, the handler loops over `viewModel.myCalendar.value?.loggingStatuses!!`. That assumes the data is already loaded, so an early tap throws. I'll use an elvis `return` instead, so the handler exits with nothing listed. I still need to check what runs after the loop in that function, probably showing the collected statuses, and confirm that skipping it quietly is right. A second problem is in building `sectionsWorkingHours`. The filler before a section is created as 0 to `endMinute` when it should be 0 to `startMinute`, so it overlaps the logged section. The fillers are also placed by index (`add(i, …)` and `add(i + 1, …)`). Those indices assume one entry per section. Once fillers are inserted, they stop matching, and a filler can land after a logged section.

My fix is to stop working with indices. For each section I append a filler from 0 to `startMinute` when `startMinute > 0`, and one from `endMinute` to 60 when `endMinute < 60`. After that I add all the real sections. This relies on `binding.timeline.setData` drawing items in array order, later over earlier. That probably holds, but I should confirm it in the view. If one hour has several sections, the fillers can cover parts of other sections, and the later drawing still keeps the logged parts on top. Tests should check that an early tap no longer crashes. They should also check that a 15–45 section yields fillers 0–15 and 45–60, with the logged section last.